The shared status-screen state lives in a class named rn, in the package c.d.b.c.e.a, with fields like j_2, k, l and m. Nobody reading the delete listeners can tell which list or adapter a call refreshes. The class, its package and its fields should get descriptive names so the refresh logic reads clearly and stays easy to maintain.

DeleteConfirmListener deletes a saved image or video and reloads StatusFileCache from disk. It then points the listener's adapter at the fresh list. Last, it calls notifyDataSetChanged on a static adapter held in rn and re-sets that adapter on a static RecyclerView. For images that is j_2 on k, and for videos l on m. Which pair is the saved image list and which the saved video list is recorded in a doc comment on rn. That makes these calls easy to get wrong. The fix I want is a plain rename, not a redesign. I am not moving to callbacks or passing views in, because the fragments already assign these statics and several listeners read them.

So I move rn into app.shared as SharedUiRefs. Its fields become imageRecycler/imageAdapter, videoRecycler/videoAdapter and the recent* pair, and the import here changes with them. Every user has to move together: DeleteConfirmListener2, the fragments that assign the fields, and the ad and share helpers. The behaviour must stay identical, so a test should confirm that deleting an image or a video still refreshes the same list as before.